The hand-written NavDirections classes, including the coupon all-shop to coupon-shop direction, still override getActionId() and getArguments() as functions. The Navigation library version in use exposes these as Kotlin properties, so the code no longer compiles against it. The directions should build again while producing the same action ids and bundles.

The direction class from the coupon all-shop screen to the coupon shop screen overrides getActionId() to return R.id.action_couponAllShopFragment_to_couponShopFragment. Its getArguments() builds a fresh Bundle holding shopID as an Int and shopName and companyId as Strings. The NavDirections interface these classes implement now declares actionId and arguments as Kotlin properties, so the function-style overrides no longer match. I'll change actionId to an override val holding the resource id. I'll make arguments a property with a custom getter, so each access still builds a new Bundle instead of holding one bundle for the object's lifetime. The @Suppress("CAST_NEVER_SUCCEEDS") annotation has no cast to silence, so I can drop it.

The other direction classes need the same conversion. The bundle keys and value types have to stay exactly as they are, because destinations probably read them back by name. A test should pin that the action id and each bundle key and value are unchanged.